The schedule container presenter looks up its views with bare `findViewById` calls that leave their types to inference and do not handle a missing view. Each lookup should name its view type and fail at once if the layout lacks it, so that a missing view does not surface later as a confusing error.

In the setup code, `dayTabbedView`, `bottomNavigationView`, `schedulePicker` and `emptyView` are each assigned from `view.findViewById(...)`, and the type comes from the target property. In `initViewPager`, the ViewPager lookup is typed but is used right away through `setPageMargin`. Newer SDKs mark `findViewById` as returning a platform or nullable type, so relying on inference can probably break the build or let a null slip through. Each call should name its type (`TabLayout`, `BottomNavigationView`, `SchedulePickerView`, `View`, `ViewPager`) and assert non-null with `!!`. That way a missing id fails right at the lookup.

I am choosing `!!` over making the properties nullable or using safe calls. These views are required by the layout, and null checks spread through the presenter would only hide a broken layout. The property types themselves stay as they are; I still need to confirm they match the explicit generics. A test that inflates the real layout and runs this setup should show that every lookup resolves without throwing.